In the help dialog's success callback, the response body is held as a raw BaseBean. Each read of its datas therefore needs an explicit cast to ActivityMethodBean. This is noisy and bypasses compile-time type checking. The callback should use the bean's generic type so the compiler checks it, with no change in behaviour.

Today onSuccess receives a Response<BaseBean<ActivityMethodBean>> but stores response.body() in a raw BaseBean. getDatas() then comes back untyped. The null-and-size check and the setText call both repeat the cast ((ActivityMethodBean) bean.getDatas()). The raw type is the whole cause: the generic parameter is already there on the response, and the local variable throws it away. Declaring the local as BaseBean<ActivityMethodBean> lets the casts go and puts type checking back on the compiler.

I prefer this to keeping the cast or pulling it into a local. The callback's type already carries the parameter, so the cast is pure redundancy. Behaviour stays as it is. isSuccess(), the null check on getDatas(), the non-empty list check, the tvContent null guard for late responses, and the use of only the first method's description are all untouched. The same raw-type pattern shows up in the register fragments and the country/city callbacks, and probably elsewhere, so those should get the same typing. There is no new behaviour to pin down, so compiling cleanly and the existing help-dialog flow cover it.